The Gold-membership check on GoldUserTypeController is moving to a new name, and call sites across the app, including the quantity-selection bottom sheet, still use the old one. Every caller needs to move over so the project keeps building. Analytics events should still tag users as "Gold" or "Non Gold" exactly as today, and gold pricing elsewhere should keep working the same way.

In SelectQuantityFragment, three analytics payloads call GoldUserTypeController.isGoldUser() to set params["userType"] to "Gold" or "Non Gold". These are the PopUpShown event and the PopUpUpdateCart and PopUpAddToCart events. Each sits in a try/catch that prints the stack trace. The controller's check is going under the name isUserGold(), so each of these calls has to switch to the new name. The same pattern shows up in UploadPrescriptionSearchActivity, MedicineSearchActivity, PatientDetailsListActivity (Java) and WeightManagementActivity. In WeightManagementActivity the result also chooses between goldPrice and normalPrice for the displayed amount and the payment amount, so that caller has to be exact.

I could keep isGoldUser() as a thin alias to avoid touching so many files. But two names for one check invite drift, so I would rather do a straight rename with a single entry point. The behaviour stays the same: same condition, same "Gold"/"Non Gold" strings, same event names and same exception handling. Other callers probably exist beyond these, so a project-wide search for isGoldUser still needs doing before the build will pass. A test should pin down the tagging. With the controller reporting a gold user, PopUpShown, PopUpUpdateCart and PopUpAddToCart should carry userType "Gold", and otherwise "Non Gold". The weight-management amount should still follow goldPrice versus normalPrice.